The preview screen's click handler has some clumsy code. It uses `this.activity` in one branch but bare `activity` everywhere else. It also copies `activity.app` into a throwaway `GViewerApp` local just to look up a device. The aim is cleaner, consistent code that behaves exactly as it does now.

In `PreviewClickListener.onClick`, most branches reach fields through `activity` directly, such as `activity.videoGroup.capture()`. The PTZ branch alone writes `this.activity.ptzImage`. Further down, the online check before continuing assigns `activity.app` to a local `GViewerApp app` and then calls `app.findDevice(activity.lastDeviceIdno)`. Neither form does anything different from the plain one. They are noise left over from a mechanical style, and I'm tidying the same patterns in `DeviceListItemClickListener` at the same time.

I'll drop the `this.` qualifier and call `activity.app.findDevice` inline. That keeps the same object and the same single lookup, so nothing changes at runtime. One behaviour worth noting stays as it is: `findDevice` returning null would still fail at `isOnline()`. Fixing that is out of scope here. If the `GViewerApp` import ends up unused, I'll probably remove it. A test only needs to confirm that the PTZ, capture and online-check paths act as before.